The key-code constants used for input are badly named, which makes the game logic hard to read. The key that walks the player left is called "fire", the key that walks right is called "soft", the select key is called "clear", the left soft key is named after a raw number, and the right soft key is misleadingly called "right". Anyone reading the player's movement code or the menu key handling has to reverse-engineer what each key really does. Each constant's name should say what the key does: left, right, select, left soft key and right soft key. Gameplay and menu behaviour must not change.

In this class the player's update and both helper actor updates share one pattern. When the actor is in animation 0, `GameCanvas.lastAction` equal to `GameMenu.dirSoft` clears held and starts the walk animation (1, or 3 for one helper). `GameMenu.dirFire` does the same but sets held. The tests show what these keys really are. Holding `dirFire` leaves the player facing left, and holding `dirSoft` moves the player to a larger x. So held means facing left, and the names are the wrong way round for what the keys do. The comment above the player's branch repeats the wrong names, so it has to be corrected too.

This is a rename only, with no logic change. Every comparison keeps its shape and its branches. The tricky part is that the name `dirRight` already exists, and it means the right soft key: it answers "no" to the music question in scene 45 and exits the app from the menu. If I give that name to the right direction before moving the old meaning elsewhere, every old use of `dirRight` would quietly take the new meaning. So I first move the soft-key uses to a right-soft-key name, with a matching left-soft-key name in place of `keyCodeNeg6`. Only then do I turn `dirSoft` into `dirRight`, `dirFire` into `dirLeft`, and `dirClear` into `dirSelect`. The constant values themselves must stay the same.

Every reader needs updating: `GameCanvas` key handling and key release, `MenuScreen`'s `lastKey` assignments, and the engine, play and menu tests. I should also check for anything else that compares against these names. The menu's mapping of left/right to moveUp/moveDown and up/down to moveLeft/moveRight looks odd, but I leave it as it is. The existing tests already pin the behaviour and should pass unchanged apart from the names: holding right walks right, holding left ends facing left, select chooses a level, and the soft keys answer the music prompt, open help and exit.